When I refresh or reload my comments list and the server returns an empty first page, the old comments stay on screen. A fresh first page should always replace what is shown, so deleted or missing comments don't linger and the empty state can appear.

Right now the response handler in MyCommentFragment clears `data` only inside the branch where `response.getList()` is non-null and non-empty, and only when `pageIndex == 1`. The comment there says outright that an empty page 1 leaves the current rows in place. So if a user deletes their last comment, or the server returns nothing, the old rows stay on screen. The else branch then sees `data.size() > 0`, hides `emptyView` and calls `loadMoreFinish(false, false)`. The UI claims there is content when there is none.

The fix is to clear `data` and call `adapter.notifyDataSetChanged()` at the top of the else branch when `pageIndex == 1`. The existing size check then falls through to the empty-state path. I'm not hoisting the clear above the if/else. The non-empty branch already clears before adding, and keeping each branch self-contained avoids touching that flow. Later pages that come back empty must still keep their rows, so the clear stays gated on page 1. A test should check that an empty page 1 after a populated list leaves `data` empty and shows the empty view. A second test should check that an empty page 2 keeps the existing rows.